Several names in the screen classes mislead readers. The field holding the running HTTP download is called `activeMenu`, although it is a download task and has nothing to do with menus. The method that registers a child widget is called `pushScreen`, with a flag named `force`, though it only adds a widget once and optionally makes it focusable. The image alignment setter is `setAlignment2`. I want these renamed to say what they do, across the conversion and weather screens and their shared base class, with behaviour unchanged, so the download, cancel and layout code reads clearly.

In this screen, `startTask` creates an `HttpDownloadTask` and stores it in `activeMenu`, and `stopTask` interrupts and clears it. `paintContent` checks `activeMenu != null` to choose between the running-task display (the cancel text or the status with progress) and the plain waiting message. The popup is built with `setAlignment2` and registered through `pushScreen(popupForm, true)`. None of these names say what they do. `activeMenu` suggests a menu, which is the worst of them, because the base screen also has a real menu dialog. `pushScreen` suggests navigation, but the base class method only sets the container, adds the widget to `children` once, and calls `addFocusable` when the flag is set.

I rename the field to `activeTask`, the method to `addChild` with its parameter named `focusable`, and `setAlignment2` to `setImageAlignment`. A behavioural wrapper or a deprecated alias would leave two names for one thing, so I rename in place. The other choice is to keep the old field and add an accessor, but that would not fix the tests, which read the field by name. In the base class, `isPopupKey` and `handlePopupKey` can simply return `activeTask != null`, and `clearStatus` clears `activeTask`. I also rename the `test` local in `handleUnhandledKey` to `softKey` and drop the unused offset calculation at the end of `setBounds`. The base class also declares its own `MainCanvas canvas` field. Dropping it depends on `canvas` being reachable from a parent class, which I still need to check. The weather screen switches from `owner2` to `canvas`, which assumes the same thing.

Every caller needs updating. That means the weather screen's `startFetch` and `stopFetch`, its widget setup, and any other screen that calls `pushScreen` or `setAlignment2`, which I still have to search for. The image-item class that defines `setAlignment2` has to be renamed as well. The comment above `stopTask` has to refer to `activeTask`, so that it still explains that `cancelled` is set before the task is dropped.

The tests read `activeMenu` by reflection and would fail quietly at run time rather than at compile time, so they must read `activeTask`. They should still confirm three things: the field returns to null after a weather fetch and after a currency fetch, and a second command at the limit leaves it null.